The shared alert helper's options are hard to read. One is misspelled, and the other has a vague name that hides that it closes the screen. The first-launch helper also makes the calling activity pass itself in. Call sites such as the reset-password success path should say plainly what they do.

On a successful reset, ResetPwdActivity shows the server's message through showAlert with isCancelAble = false and prevActionCallBack = true. It then calls checkIfAppRunningLoginFirstTimeFalse(this@ResetPwdActivity). A comment is needed just to explain those flags, because "prevActionCallBack" does not say that the screen gets finished, and "isCancelAble" is a misspelling. I plan to rename the flags in the showAlert definition to isCancelable and finishActivity, keeping their behaviour unchanged. I will also make checkIfAppRunningLoginFirstTimeFalse work on its receiver so the activity no longer hands itself over. The comment then becomes plain prose about what the alert does.

Because the arguments are named, every other showAlert caller and every call to the first-launch helper across the project has to be updated in the same change, or the build breaks. The isSuccess branching and the failure alert stay as they are. A test should check two things on the success branch. The alert must not be dismissable, and confirming it must finish the activity. The first-launch flag must still be cleared. On rejection the screen must stay open.